GfContextManager keeps its own static copy of the application context and the current activity, apart from the shared AppContext holder. So code that reads one holder may not see what was set through the other. Both names should show the same context and activity. The activity should also no longer be tied to the old support-library AppCompatActivity type.

Right now GfContextManager keeps two private static fields, applicationContext and activity. Its getters and setters read and write only those fields. AppContext in com.fenbevan.utils is described as the older name of the same holder, but the two don't share any state. A context set through one returns null through the other. The activity is typed as android.support.v7 AppCompatActivity, while nearby code is moving to androidx. Rather than duplicating storage or copying values across, I'll drop the fields and have each accessor delegate to AppContext: getAppContext/setAppContext and getCurrentActivity/setCurrentActivity.

That leaves a single source of truth. I'll widen the activity type to plain Activity, which is what AppContext presumably stores. Callers that assign getActivity() to an AppCompatActivity variable will need a look, because they'd now need a cast. Callers like Utilities that only call startActivity are fine. Values are still null until set. A test should set a value through GfContextManager and read it back through AppContext, and the other way round.